Error and status callbacks on the view interfaces, such as CleanerDetailActivityView, only accept a non-null String, yet the message coming back from the server or from an exception can be null. Every view callback that forwards such a message should accept a missing message.

Right now CleanerDetailActivityView declares getCleanerDetailFailed, collectCleanerSuccess, collectCleanerFailed, cancelCollectCleanerSuccess and cancelCollectCleanerFailed with a non-null String. The presenters probably pass a response's message field or a Throwable's message straight through. From Kotlin that is a String? and has to be forced with !!, and from a Java platform type it throws an NPE at the call site when the value is null. Making the parameter String? puts the type in line with what actually arrives. The other option is to turn null into an empty string inside every presenter, but that spreads defaults around and hides the fact that the message was missing.

The same widening applies across the other view interfaces: SpecialService, VIP, OrderDetail, Refund, SecurityCode and the rest. Every activity or fragment that implements them needs its override signature updated. Any place that puts the message in a Toast or a TextView still needs a look so it handles null, probably by falling back to a generic text. A test should drive a failure with a null message and confirm that the callback receives it without crashing.